The fragments post and handle two special handler messages, "refresh the UI" and "no network", using bare integers near Integer.MAX_VALUE: 2147483643 and 2147483645. One group fragment writes the same refresh code as Integer.MAX_VALUE - 4. Nobody can tell what these numbers mean without tracing the handler. A typo would silently send a message that nothing handles. Comments also repeat the raw numbers. I want every sender and handler across the disk, share, transfer, favourite and settings fragments to refer to these two messages by a readable name. Behaviour and the message values must stay exactly as they are.

Today BaseDiskFragment posts 2147483643 in several places: when Constant.CODE_REFRESH arrives, in showDiskFileListView, in goChildFolder, in onRefreshing when no adapter exists yet, and when a folder item is opened. The payload is a parent file id or null. It posts 2147483645 from several failure callbacks with an Object[] of error code and url, and from downloadFiles when NetworkCheckUtil reports no network, with a null payload. The same file has a case 2147483645 branch that checks whether message.obj is a String. Other fragments such as FileShareContentFragment, ShareToMeFragment, FileTransferContentFragment, MyFavoriteFragment and SystemSettingFragment use one or both of the same literals. AbsGroupDiskFragment spells the refresh code as Integer.MAX_VALUE - 4, which is the same value written a different way.

The real problem is readability and drift. Two spellings of one code already exist. Any new caller has to copy a ten-digit number correctly, and the compiler cannot catch a mistyped one. I will introduce two named int constants, MSG_REFRESH_UI and MSG_NO_NETWORK, and replace every occurrence of the literals with them. MSG_REFRESH_UI holds 2147483643 and MSG_NO_NETWORK holds 2147483645.

These fragments all descend from BaseFragment, either directly or through BaseDiskFragment. So the constants belong in the shared base, next to wherever the existing handling of these codes lives. I still need to look at BaseFragment to confirm where 2147483643 and 2147483645 are dispatched today and to place the constants beside that code. I could instead declare the constants per fragment, or keep the Integer.MAX_VALUE - 4 expression style. But per-fragment copies invite the same drift, and an arithmetic expression is no clearer than the literal. One definition in the base is the only option that removes the duplication.

The constants must be static final ints initialised with constant expressions. They are used as case labels, for example in BaseDiskFragment and SystemSettingFragment, and Java only accepts compile-time constants there. The values must not change, because any remaining handler or subclass that still matches on the old numbers would otherwise stop receiving them. I also need to check that neither value collides with other codes in the same switch, such as Constant.CODE_REFRESH, Constant.MSG_NO_DATA or MSG_NO_RECORD. Payloads stay exactly as they are: null, a parent id String, the "rootList" tag from UserDiskFragment, an Object[] with code and url, and the Object[] variants carrying share type, parent id, list and the optional "1" cache marker. Only the message code expression changes.

Beyond the files I edit directly, I have to search the whole project for 2147483643, 2147483645, Integer.MAX_VALUE - 4 and Integer.MAX_VALUE - 2, so that no sender or handler is missed. Comments that quote the raw numbers, in FileShareContentFragment and MyFavoriteFragment, should name the constants instead so they do not go stale.

A test should pin the two constants to their current numeric values, so a later edit cannot shift them unnoticed. It should also check that a message sent with each constant reaches the same handler branch as before. A network-failure message carrying a String obj should still take the String path. The refresh message from AbsGroupDiskFragment.initDiskFileData should still lead into refreshUI while isGroupView is true.